On the map viewer, each POI's favorite toggle and map marker ignore whether the user has actually enabled that POI, and follow the label setting instead. Also, the geolocation button's visibility never reflects the user's per-event geolocation preference. Both should reflect the user's saved per-POI and per-event choices, so the map matches what the user configured.

When building each POI row, the code asks the host activity via isPOIEnabled(poi.getId()) and stores the answer in status. It then passes it only as setFlipped's second argument: chkFlip.setFlipped(showPoiLabels, status) and mapView.setFavorite(poi, showPoiLabels) use the global label flag for the flip state and marker. So every POI looks the same, whatever the user enabled. The fix is to flip the checkbox to status and mark the favorite with status. I pass false as the second argument, which probably means "don't animate", since this is the initial state and not a user tap. The FlipStateListener set right after should then stay consistent with that state.

Separately, the geolocation check reads the preference key with a literal "%s" in it, which never matches the key the settings screen probably writes. So the button is always hidden, since the default is false. Formatting the key with getEventId() makes it per event. I still need to confirm that getEventId() is available here and that the settings side writes the same key format. A test should check that an enabled POI shows flipped and as a favorite while a disabled one does not, and that the geolocation button appears only when hasColorPlan is true and that event's preference is on.